The drawing code builds its outline strokes from a local StrokeStyle class instead of Compose's own Stroke type. The outline in CanvasBarDrawer, and every other stroke across the UI drawers, should use the standard Compose stroke so that all drawing code shares one stroke type with the Compose draw APIs.

Right now CanvasBarDrawer, when it draws the outline, makes a StrokeStyle whose width is drawScope.toPx(1.5f) and which passes 0.0f, 0, 0, null and a trailing 30. It hands that to DrawScope2.drawRoundRect with outlineColor, the packed size and radius, and 224. The same construction pattern shows up in DashedBorderDrawer, BadgeDrawer, KeyboardMetrics, CanvasLambda, PaletteSwatchRenderer and BatteryDrawer, so one drawer cannot be moved to Stroke on its own. I plan to route the construction through PaintFactory.stroke, keep the exact argument list, and type the local as androidx.compose.ui.graphics.drawscope.Stroke.

Calling a single factory looks better to me than calling Stroke's constructor directly at every site, because the trailing 30, 14 and 26 look like default masks and those should be handled in one place. Keeping the arguments identical is meant to leave width, miter, cap, join and path effect as they are. The drawRoundRect helper still has to be checked to make sure it accepts a Stroke. A test should confirm that the outline's stroke width is still 1.5 in pixels and that the styling at the other call sites has not changed.